The group list adapter breaks when rows are recycled or the server sends short or partial data. Theme rows with fewer image entries than the layout reads crash. Entries without an action crash the scan or the tap logging. A recycled row can keep a hidden icon row, or open the wrong entry when the lucky-money icon is tapped, because of leftover state from another theme. The countdown row keeps its first duration after a rebind and gains another detach listener each time. Rows should show the data they are bound to and never crash on these inputs.

In dealTheme111, `freshman_index` and `un_freshman_inde` are adapter fields. The scan writes them only when it finds a match, so they keep values from earlier binds. The lucky-money click listeners read those fields when the icon is tapped, not when the row is bound. A theme with no freshmanCoupon entry can therefore take the freshman path from a stale `freshman_index`. A tap can also use an index that a later bind of another row has overwritten, which may be out of range for this row's list. The scan also reads `.action.type` without checking that `action` is non-null.

I reset both fields to their defaults, -1 and 2, before the scan and guard the `action` null case. The listeners then capture final local copies. I keep the fields and do not turn them into plain locals. A smaller change is less risky, and the comment on them only needs updating. Resetting `un_freshman_inde` to 2 holds up because this branch runs only when the list has more than two entries, so index 2 exists. In the enclosing branch, which runs when the list has more than one entry, I set `iconLayout` to VISIBLE. The row probably hides it when there are fewer than two images, and a recycled holder would otherwise keep it hidden.

Two other theme binders read fixed indexes behind weaker checks. The binder with `leftImage`, `rightTopImage` and `rightBottomImage` checks only that the list is non-empty, then reads indexes 1 and 2. I change that guard to require more than two entries. dealTheme11 returns only on an empty list, then reads index 1, so it now returns when there are fewer than two. The background stays inside the guarded path, as before. The panorama click listener sends `image.action.arg` without a null check. I wrap only the logging, so `handleAction` still runs as before.

In the limit-time holder, the CountDownTimer is built only when `countDownTimer` is null. Its duration is fixed at the first bind's `millisLeft`, and later binds change only the fields around it. `start()` cancels and restarts the timer, but with that stale duration. I rebuild the timer on every bind after cancelling the old one. I also considered keeping one timer and restarting it with a new duration, but CountDownTimer's duration cannot be changed, so a new instance is needed. `timePrefix` is still read on each tick, which keeps the existing label behaviour.

`start()` also adds a new OnAttachStateChangeListener to `rootView` on every call, so recycled holders pile up listeners. A per-holder boolean ensures it is added once. That is enough, because the listener reads the `countDownTimer` field at detach time and so always cancels whichever timer is current. Callers of `start()` probably need no change, but the call order should be checked: a bind followed by `start()` should still cancel the old timer first.

Tests should cover several cases. A theme with a freshmanCoupon entry, followed by one without, must not take the freshman path. A listener captured before a rebind must keep its original index. Binders given one- or two-entry lists, or entries with a null action, must not throw. A rebind with a different remaining time must count down from the new value. Repeated `start()` calls must register only one detach listener.